The photo preview screen shows only the swipeable pager of images. It has no header telling the user where they are, and no way to save the photo being viewed. It needs a top bar carrying a title and a save action, so users can keep a previewed image.

Right now the preview photo activity binds only its root FrameLayout and the ViewPager2, vpPhoto, whose adapter is set from the adapter binding variable. There is no header view, so the screen cannot show a title or offer a save button. I am adding a LinearLayout with the id top_bar to the preview layout. It holds an AppCompatTextView tv_title, which reuses the id that already exists, and a new AppCompatTextView tv_save. Because the layout now carries these ids, the generated R class needs the new top_bar and tv_save entries. The generated binding impl also maps them into sViewsWithIds.

The pager keeps its binding index and its adapter binding. That way the existing executeBindings path behaves the same. The activity still needs a click handler on tvSave that saves the current page's image, and it should probably set the title, perhaps to a position count. A test should check that tapping save stores the image at the currently selected page index, not the first one.